The password-lock screens are full of misspelled identifiers. In the input activity there are encrtpyPwFirst, encrtpyPwSecond, the local encrtpyPW in passwordLogic, and a TextWatcher field called wather that all four digit boxes share. The same misspellings show up elsewhere in the app. They make the code harder to search, read and review, and they invite new code to copy them. I want these names spelled correctly and consistently across the project, with no change at all to what the screens do, what gets stored, or how the two entries are compared.

The activity runs the two-step entry flow. On the first pass, when reInput is 0, it copies the encrypted hex of the four digits into encrtpyPwFirst. On the second pass, when reInput is 1, it copies that value into encrtpyPwSecond. It then compares the two with equals. If they match, it stores encrtpyPwFirst under "PASSWORD_LOCK_PASSWORD", then writes the flags and finishes. passwordLogic encrypts with mcrypt, hex-encodes the result into a local called encrtpyPW, and returns it. It returns null if an exception is caught and printed. One TextWatcher field, wather, is registered on pwdEdi_01 through pwdEdi_04.

Nothing here is broken. The problem is that "encrtpy" and "wather" are typos that sit next to correctly spelled names like encryptPw and TextWatcher. Anyone grepping for "encrypt" or "watcher" misses them, and the mix makes the comparison block awkward to read.

I'm doing a pure rename. The two fields become encryptPwFirst and encryptPwSecond, and the watcher becomes watcher. For the local in passwordLogic I'm choosing encryptedPw rather than a spelling fix that keeps the odd capitalization. encryptPw is already a field name, and a local with the same spelling would shadow it, which is the sort of confusion this cleanup exists to remove. I'm deliberately leaving the preference key strings, such as "PASSWORD_LOCK_PASSWORD", exactly as they are. Renaming a stored key would orphan the passwords users have already saved. Only Java identifiers change, never string literals that reach storage.

Every use of a renamed identifier has to change together, or the build breaks. That covers the declaration, the assignment in each branch, the equals comparison, the setValue argument, and the four addTextChangedListener calls. PasswordCheckActivity has its own wather field registered the same way, so it gets the same rename. The interface constants PACAKAGE_PATH, PACAKAGE_PATH_LOCALIZE and SPEICAL_WEBVIEW_FILETER are public names, so every reference to them elsewhere still needs a look and a matching update. The same goes for the widget's serachBtn, while the private initWidgetListDate changes only within its own class. A few local names in other classes get clearer too, such as dongleLight becoming typeface, s becoming key, and strTook becoming tokens.

Behaviour has to stay identical in the edge cases too. passwordLogic still returns null on failure. The first/second comparison still calls equals on the first value. The order of the stored password and the two flag writes is untouched. Because the fields keep their "" initial values, the comparison behaves the same on a fresh activity.

A test should pin down that setting a password twice with the same four digits still stores the same hex string under the same key and sets the flag. It should also check that mismatched entries still do not store anything. Beyond that, a clean compile of the whole project is the main check that no reference to an old spelling remains.